In the overlay pager for scenic activities, tapping a card with a third-party jump link sometimes opens the web page directly with no warning. This happens when no site code has been saved. The "leaving for a third-party platform" dialog should always appear for outside links. The card image should also load with the same display options as the adapter's other images, so the cards look consistent.

The click handler reads `site_code` from SPUtils with an empty-string default and checks whether `activity.getJumpUrl().contains(site_code)`. In Java, `contains("")` is true for every string. So when nothing is stored, every URL matches, goes straight to `/provider/WebActivity`, and the third-party dialog never shows. I want the site-code test to count only when `site_code` is non-empty, checked with `TextUtils.isEmpty`. The "jksds" and "dravevel" checks stay as they are. I prefer this to changing the SPUtils default, because any default string could still match by accident, and an explicit emptiness check says what I mean. A null jump URL would still throw here, as it does today. I leave that alone.

The card image currently loads through Glide with no options. I'll apply the existing `requestOptions` so it matches the rest of the adapter, though I still need to confirm what that field sets. Tests should cover three cases: with an empty stored site code, an unrelated URL shows the dialog; with a set code, a URL containing it opens directly; and "jksds" and "dravevel" URLs open directly either way.